The pending-login step of the app's login flow no longer fits how the campus CAS works. When a login comes back needing the SMS two-step check, this step still re-authenticates with the typed password against an older login-state object, so the user can never get past the SMS stage. The final step should instead check the SMS code the user typed for the pending login, then finish that login on the current login session for the entered account. The follow-up WebVPN check, credential saving and status refresh should work as before.

Today `verifyLogin` passes everything to a private `LoginCoroutine`. It takes the pending `XJTULogin` from `loginState`, or returns if there is none, and calls `login.authenticate(passwordState.value)` on IO. It then hands the login to `AppLoginState.saveLogin`, which returns an error string or null. If there is an error, the pending login and the input are kept so the user can retry. On success it clears both, calls `restoreSession()` only when `hasSession()` is explicitly false, persists credentials, and launches `refreshStatus()` in the caller's scope. `loadLoginInBackground` also runs `login` and `checkOnline` in parallel on `AppLoginState`.

The trouble is that the two-step CAS flow wants an SMS code here, not a password. A pending login of that kind probably carries its `mfaContext`, and the send-code button elsewhere already passes it to `sendVerifyCode`. The step that should accept the code still re-submits credentials. It also targets `AppLoginState`, while the rest of the app is moving to `LoginSession`, which has `webVpnValid`, `webVpnLogin` and the other members I need.

So I keep the shape of the coroutine and retarget it. `passwordState` now holds the typed code, and I call `login.mfaContext!!.verifyCode(...)` on IO. I can't use `LoginSession.saveLogin` to finish the login because it returns nothing, not an error string. Instead I use `completeMfaLogin(login, usernameState.value)`, which should return a nullable message so the retry path stays. Its exact behaviour still needs a look. The session check becomes `webVpnValid == false` followed by `webVpnLogin()`. Null means unknown, so comparing against false exactly keeps the existing rule: restore only when there is clearly no session. `persistCredentials` becomes `saveCredentials`. In `loadLoginInBackground`, the parallel calls become `loginJwxt` and `checkWebVpnValid`, and the result goes straight into `webVpnValid`. The login result still reaches the callback before the online check is awaited.

The UI launches coroutines through small callable classes, like the send-code click action. So I add a class that implements `suspend (CoroutineScope) -> Unit` and forwards to `verifyLogin` with the captured arguments. It deliberately uses the captured `scope`, not the receiver, so the refresh is still launched where the caller expects. I could have inlined a lambda at the call site, but a named class matches how the neighbouring actions are built. Whichever launcher currently builds this step probably needs its construction pointed at the new class.

Edge cases: if `mfaContext` is null, the `!!` throws, and the broad `catch (e: Exception)` turns that into the shown error instead of a crash. A null `loginState` still returns early without touching loading. If `completeMfaLogin` fails, the code stays in `passwordState`, so the user can correct it without re-requesting an SMS. The comments and KDoc should say that `passwordState` is the SMS code now, or the next reader will be misled.

A test should fake a session and an MFA context. It should check that `verifyCode` gets exactly the typed value, and that an error string keeps the pending login and the code and clears loading. On success, `loginState` and the code should be cleared, `webVpnLogin` should run only when `webVpnValid` is false and not when it is null, and credentials should be saved before the refresh launches. For `loadLoginInBackground`, the test should check that the callback fires before `webVpnValid` is assigned.